MultiImageSelects sends the chosen images to AddGrowupRecord under a bare magic number (18802327), and the receiver matches that same literal. Many screens pair sender and handler codes like this. A typo on either side silently drops the message, so each code should be defined in one shared, named place.

When the user confirms, MultiImageSelects calls sendMessage to the AddGrowupRecord activity key with what set to 18802327 and the result of getSelectedImages(). Only entries with IsChk true are included, so an untouched grid sends an empty list. AddGrowupRecord's handler switches on msg.what and casts msg.obj to a List of PhotoDirectoriesEntity under case 18802327. Nothing ties the two literals together except that they happen to match. The same pattern repeats across Growup, My, MyInfo, OrgList, SetPassword and others. Message already uses MessageWhat.BIND_MESSAGE_LIST, so the project seems to have a shared constants holder to build on.

I'll add named codes to MessageWhat and replace the literal on both ends, starting here with SELECT_IMAGES_FOR_ADD_GROWUP_RECORD and its case label in AddGrowupRecord. Each constant has to be a compile-time int, or the case labels won't compile. Each keeps its old numeric value, so routing stays the same. A test should check that the selected list still reaches AddGrowupRecord's handler, including when the list is empty.